Several click handlers and callbacks start one-off background jobs, such as zip and state lookups, order refreshes, vintage inserts and onboarding sheet tasks. Each one creates a fresh single-thread executor and never shuts it down. Every tap or response can leave another idle pool behind that is never released. Each such executor should be released once its single job is submitted, and the jobs should still run exactly as they do today.

In ClickActionListener's state-selection branch, the zip lookup path and the state lookup path each call Executors.newSingleThreadExecutor().execute(...) with a ZipLookupTask or a StateLookupTask, then return. Nothing keeps a reference to the executor, so nothing ever calls shutdown on it. A fixed single-thread pool with no shutdown probably keeps its worker thread and pool state around, so repeated taps pile up pools. The same pattern shows up in the order history activities, DispatchingClickListener, GoogleSignInHelper and ClickDispatcher. I'm fixing every call site the same way.

The smallest fix that keeps behaviour the same is to hold the executor in a local variable, submit the task, then call shutdown right away. shutdown still lets the task already submitted run to the end, but accepts no new work. After that the pool can end once the task is done. I'm not using shutdownNow, because it would try to interrupt the lookup. A shared executor would change ordering and concurrency between jobs that today run in parallel, so I'm keeping one executor per call. A test should check that the lookup callback still fires after shutdown, and that the executor reports isShutdown after submission.